In the management center's settings page, the floating-window switch is wired to the auto-login flag: it shows whether auto-login is on, and flipping it turns auto-login on or off without touching the floating view. It should reflect and control whether the floating view is shown. The page also still uses the old core class and package names (base views, tap helper, config keys) that the rest of the SDK has moved away from. It needs to build against the current core while keeping the tap switch's save-and-apply behaviour.

Right now SettingManageView seeds floatSwitch from GameConfig.autoLogin and its listener sets that same field to true or false. Nothing else happens, and the value is never written to storage. So a user who turns off the floating window is really turning off auto-login, and the floating view itself never changes. The tap switch seeds from SubConstant.TAP_APP_SWITCH. On every toggle it updates that flag, saves it as "true" or "false" through DeviceUtils.saveSetting under ConfigKeys.TAP_SWITCH_KEY, and pushes it to TapHelper.setEnabled. Its visibility depends on TapHelper.isAvailable.

There are two causes. The float switch is simply bound to the wrong state. On top of that, the class still imports BaseView and ViewHost from core.base and uses TapHelper, ConfigKeys and saveSetting. The neighbouring views (UnbindPhoneView, BindPhoneView, ThirdPartyBindView) now import BaseView and ViewHost from core.view, so this view has to follow. Otherwise it won't compile against the reorganized core.

For the float switch I'll use LoginManager.floatViewHidden, which is the flag that actually governs the floating view. Its sense is inverted, so the switch is checked when floatViewHidden is false, and the listener sets floatViewHidden to the opposite of isChecked. I'm keeping the existing if/else shape instead of a one-line negation so the change stays easy to compare with the old behaviour. I'm not adding a new persisted setting for the float view. I also won't mirror the value into GameConfig.autoLogin, because tying the two together is exactly the bug. The float switch keeps its current in-memory-only behaviour, and the comment is updated to name the new field.

For tap, the replacements are TapImpl.getInstance().setTapConnectVisible for applying the flag, TapImpl.isSupport for the visibility check, and DeviceUtils.putString with PrefKeys.KEY_TAP_SWITCH for saving. I still need to confirm three things. First, setTapConnectVisible has to mean the same thing setEnabled did; it probably only controls the connect entry point. Second, PrefKeys.KEY_TAP_SWITCH has to resolve to the same string key whatever reads TAP_APP_SWITCH at startup uses, or users' saved choices will silently reset. Third, putString needs to store a plain string that the reader parses as before. The listener is still attached even when the switch is GONE, and the stored value still drives TapImpl where tap isn't supported. That ordering stays as it is.

The public fields menuHelper, dialogHolder and panelHolder are never used in this class. I'm dropping them along with the old imports. I still need to search the project for anything that assigns or reads them from outside, since they're public. ManagementCenterActivity and ResStrings stay as they are. I'm also keeping the GONE/VISIBLE branch exactly as it is.

A test should check a few things. Opening the view with LoginManager.floatViewHidden true shows the float switch unchecked, and with it false shows the switch checked. Toggling the float switch flips floatViewHidden and leaves GameConfig.autoLogin unchanged. Toggling tap writes "true" or "false" under KEY_TAP_SWITCH, and the value round-trips on the next launch. TapImpl receives the new flag. Finally, the tap switch is hidden exactly when isSupport returns false.